FormService, like the other generated API services, is still written against a home-grown networking layer: its own HTTP client, event channel, type-info holder and empty-body marker. The rest of the data layer is moving to Ktor, so these services need to speak Ktor's types directly. FormService should be built from a base URL, an optional Ktor client engine and an optional Ktor logging level. It should describe its response types and empty bodies using Ktor's own classes. Fetching a form, fetching the JaldeVo form and the two multipart submissions must behave exactly as before.

Today FormService takes a non-null app.network.HttpClient and an app.channel.EventChannel and passes both to BaseService. Requests with no body are typed as io.copy.NoBody. Each method builds its response descriptor with app.serialization.TypeInfo, which takes three pieces: the Java type from typeOf, the KClass, and the KType. That ties the service to types the shared layer is dropping. Sibling services such as PollService and ComponentService, plus the BaseApiService-based ones, are being moved over in the same pass, so FormService has to match.

I use io.ktor.util.reflect.TypeInfo, which needs only the KClass and the KType, so the javaType argument goes away in getForm, getJaldeVoForm, jaldeVo and submitForm. I alias io.ktor.client.utils.EmptyContent as NoBody on import, the way PollService and ComponentService do. That keeps request<NoBody> and the method bodies unchanged, and keeps the generated code uniform instead of renaming usages throughout. The constructor takes HttpClientEngine? and LogLevel? and keeps the parameter names client and eventChannel, so named-argument call sites still compile. BaseService's constructor has to accept these two nullable types. I still need to check that it does, and how it treats a null engine or level, probably by falling back to a default engine and no logging. Callers that construct FormService with the old client and channel objects also need updating.

The kotlin.reflect.javaType import will probably become unused once the three-argument form is gone. I'll leave it, since the opt-in annotation at the top of the file may still refer to it. This file imports no other LogLevel, so the Ktor one is unambiguous here. ComponentService also imports app.log.LogLevel and needs a separate look. The multipart paths using MultipartContent and formParts are untouched.

A test should construct FormService with a null engine and a null log level, and then with a mock engine. It should confirm that getForm decodes into Form and getJaldeVoForm into JaldeVoForm. It should also confirm that jaldeVo and submitForm send multipart bodies and yield an ApiResult of Unit. Bodyless GETs should go out with an empty payload.